The Robolectric test helpers repeat the same plumbing in several places. Tests and the game-start script each build finger gestures out of raw down/move/up touches. They read and patch the game's ini asset by hand to flip one setting. They copy the "wait until a log line starts with this prefix" loop. The host that drives the game should offer these once, as a drag-or-tap gesture and a general ini override, so tests stay short and every gesture behaves the same way. A test that needs a different ini switch should not have to re-implement asset overriding.

Today GameHost only gives the lower-level `touch`, so every gesture is assembled by hand. FloatBallTest has its own static drag through the midpoint and taps with a bare down/up pair. GameStart parses four coordinates and does the same dance, skipping the moves when the points coincide. FloatWindowTest copies the tap. On the ini side, `autoGuestLogin` reads the bundled `rastar_na_config.ini` and replaces `autoLogin=false`. FloatBallTest and EmailRegisterAgreementDialogTest each re-read the file themselves, the latter only to flip `autoShowLoinAgreement`. Inside GameHost, `awaitNative` and `awaitGameLog` carry identical prefix-matching loops that differ only in which list they scan.

I'll add a `drag(view, x1, y1, x2, y2)` to GameHost, taking GameStart's version as the model because it already handles the tap case. It sends a down at the start. If the points differ, it sends a move to the midpoint and a move to the end. It always finishes with an up at the end. I prefer one method over separate tap and drag methods. A tap is then just the same point twice, which is what the script format passes anyway. The one edge worth noticing is the float equality check: a tap must not emit moves, or the float ball could treat it as a drag. Callers pass literal or parsed coordinates, so exact comparison is what they mean.

For the ini, I'll generalise into `overrideIni(setting, replacement)` and keep `autoGuestLogin` as a thin call to it, so existing callers keep working. The substitution is still a plain string replace on the file text. A misspelt setting therefore changes nothing, silently, just as before. The awaits collapse into a private `awaitLine` that takes a `Supplier<List<String>>`, which needs the `Supplier` import. It still pumps through `await`, so timing is unchanged.

Elsewhere I'll drop the local drag and the hand-built taps from FloatBallTest, and point FloatWindowTest at `FloatBallTest.openWindow`. EmailRegisterAgreementDialogTest switches to `overrideIni`, and GameStart switches to `host.drag`. The unused imports go with them. The existing float-ball tests should keep pinning the behaviour. The collapsed-ball drag has to still end at `320 - 42` and store that in prefs. The tap at 300,120 has to still open `BindAccountFragment` rather than move the ball, which would fail if the tap started emitting moves.